When the resource selector is open and a new photo is saved to the device, for example by the camera, it does not show up in the list until the selector is reopened. The selector should notice changes to the media store while it is open and list the new image, so users can pick a photo they just took.

The selector loads the image list when it opens. Once the first query's rows are in resourceAdapter, nothing refreshes it. A row inserted afterwards is invisible even though the media store notifies its observers. The probable cause is that the loading code takes a one-shot snapshot and registers no ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The loader and fragment still need a look to confirm that. I want the fix to react to change notifications and re-query, not to poll or to reload only on resume. That follows how the device actually announces new rows. The observer must be unregistered when the selector goes away. Folder grouping should also update, because the new photo belongs to a folder.

The test in ResourceSelectorTest pins this down. It seeds one image through FakeMediaStore and opens the selector with setType(1). It waits until itemCount is 1, then adds a second image and calls notifyChange on the external images URI, just as the real store would. It then waits until the adapter holds two items. The refresh may run asynchronously, so the assertions go through waitFor rather than being checked immediately.